In the announcements screen, when a reply brings back no rows and fewer than 9 are held, another request goes out at once. In all-notices mode this keeps firing forever, stepping the date back one day each time. It should stop when a reply is empty.

Right now, after each reply, the rows in jsonResult are appended to jsonResultAll and parsed. If jsonResultAll holds fewer than 9 rows, getLastData is called again. In own-stock mode that only happens while allCountNum differs from the count held. With itOwnStock false it happens every time, and gg_date is stepped back a day per request. When the server has nothing more to give, every reply is empty, the accumulated size never reaches 9, and the requests never stop.

The smallest fix is to also require that the current reply carried rows, so jsonResult.size() > 0 joins the size check. I keep the existing own-stock count test as it is. One trade-off: in all-notices mode a single day with no notices now ends the backfill early, and I accept that. A test should pin down that an empty reply with fewer than 9 rows held triggers no further getLastData call, and that a non-empty reply still does.